The clip timeline screen has fallen behind the timeline code it depends on. The clip cutter, its progress events, the mute button and the processing dialog have all been reworked, and this screen no longer builds against them. Separately, when the user taps a clip, reorders clips on the sort screen and comes back, the pages still show the old order. The screen should rebuild its pages in the new order and open on the clip the sort screen returns. Cutting should still show progress, and a cancelled cut should still leave the screen open with no result.

Right now the screen uses the older cutter from the media package. It calls collectCutItems to pick the clips to cut, process to cut them, and isCancelled to decide whether to finish with a result. Progress reaches it as a TimelineVolumeEvent whose getProgress value goes to processingDialog.updateProgress. The dialog opens with showDialog, loading-state events are switched on getState, and the mute check asks muteState.isMuted. The reworked code has a new TimelineProcessor in a processor package, and I have to follow its names.

The new processor has two entry points. filterClips keeps the video clips (type 1) that start after 0 or end before the file's total duration. combineClips cuts each of those into its own file, points the clip at that file and sets cutStart and cutEnd. Progress goes out as a TimelineDataEvent carrying an int percentage across all clips, so the handler reads getData and hands it to the dialog's setProgress. The cancel signal is different from before. There is no isCancelled to ask; combineClips ends with processing set to cancelled, so a cancel leaves isProcessing true. The check in onPostExecute therefore becomes "not empty and not isProcessing". For a run that finishes normally, processing is false, so the screen still logs the combine event and returns the clips. After a cancel it stays open with no result, as the existing comment says. The publishProgress(false) then publishProgress(true) sequence stays the same, and the processing dialog still appears only when filterClips returns something.

The remaining renames are mechanical: TimelineEvent exposes getType instead of getState, the mute view (a TimelineVolumeView in the new pager adapter's holder) exposes isMute, and the dialog opens with show, still with the fragment tag and the same true flag. The behaviour stays the same: mute still forces the clip volume to 0 without touching the stored volume, and the 0 and 1 states still show and hide the loading dialog.

The missing refresh comes from TimelineModel.handleItemClick. It stops the player, saves the project and opens the sort screen with the request code REQUEST_SORT, but nothing on this screen listens for the result. I am adding onActivityResult. On REQUEST_SORT with RESULT_OK, it reads "result_data_position" from the returned intent (defaulting to 0) and calls the method that builds the pages, setupTimelinePages, with that position. Since the sort screen moves the stored clips themselves, rebuilding from the project should pick up the new order. I still need to check that setupTimelinePages reloads from the store rather than from a cached list. The sort screen also has to return an intent on RESULT_OK, because the code reads the extra from data directly and will fail if data is null. Any other request or result code is ignored.

While I am in the click handler, I am replacing the switch on view ids with an if/else chain. That way the code does not depend on the R ids being compile-time constants, and the behaviour is unchanged: the left label finishes the activity, and the right label confirms the save unless a cut is running.

Tests should cover these points. filterClips should keep a clip that starts at 0 and ends exactly at the total duration out of the list, and drop non-video clips. The posted percentage should run from 0 to 100 across several clips. A cancelled combineClips should leave isProcessing true, so the activity stays open. A REQUEST_SORT result with RESULT_OK should rebuild the pages at the returned position. A different request code or a cancelled result should leave the pages as they are.